The permission callback in the network layer is written against an unclear interface, `b.d`, whose methods carry single-letter names like `a`, `b`, `d` and `e`. That makes it hard to read and to keep in step with the standard Retrofit API that the rest of the layer is moving to. It should use Retrofit's own callback, call and response types, and its results should not change.

Right now `PermissionUpdateCallback` implements `b.d<PermissionUpdate>` through two overloads, both named `a`. One takes a `b.b_2` call and a `b.l` response; the other takes a Throwable. On a response it reads the status with `b()` and the body with `d()`. When the status is 200 or 403, it stores the body on the account through `setPermission`. On both paths it then calls `loader.checkCompletion()`. I am moving it onto `retrofit2.Callback`, with `onResponse` and `onFailure`, `code()` and `body()`. I am doing the same in `UserAccountsLoader`, `GadgetCallback`, `ScheduleLoader` and `RoutineCallback`, so every callback in the loading flow speaks one API. A thin adapter over the old interface would keep the cryptic overloads alive, so I am not using one.

The behaviour has to stay exactly the same. A 403 still stores its body the same way a 200 does. Every outcome, including the failure path, must call `checkCompletion()` exactly once; otherwise the loader's `pendingCount` is never reached. The loader now starts these requests with `enqueue`, so its call site changes as well. Tests should cover three things: a 200 and a 403 each set the permission, any other code leaves the account untouched, and a failure still counts toward completion.